When the user leaves the fingerprint login screen, the fingerprint scan it started keeps running. The sensor stays held, and a late touch can still trigger the login callback after the screen is gone. Leaving the screen should end the scan and release the sensor.

Right now FingerPrintActivity builds an anonymous FingerprintHandler and calls startAuth(manager, null). Inside startAuth the CancellationSignal handed to manager.authenticate is only a local variable. Nothing keeps a reference to the handler or to the signal, so once the activity is destroyed nothing can cancel the scan. The callback also holds the activity as its context, so a late success or error would still try to start an activity or show a toast against a dead screen.

My fix has FingerprintHandler keep the signal in a field and gain a stopAuth method that cancels it when it is non-null. That null check never fails here, because startAuth sets the signal before it can return early when the permission is missing, and when the hardware or enrollment checks mean startAuth never ran, the handler field stays null and the safe call skips stopAuth. The activity keeps the handler in a field and calls stopAuth from onDestroy using a safe call. I am choosing onDestroy over onPause so that a brief pause does not kill the scan, because authentication is only started once, in onCreate. A test should check that destroying the activity cancels the signal and that destroying it without a scan does not crash.